The data-binding implementation classes compare variable ids against hard-coded numbers such as 506 and 389, and pass those same numbers to notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes and the ids are renumbered. A stale id means setVariable ignores the value and property-change notifications reach the wrong listeners. The binding classes need to stay correct when variables are added or removed, with no manual renumbering.

In FragmentSelectDeliveryTimeLayoutBindingImpl, setVariable dispatches on literal ids: 506 goes to setSelectedDay and 389 goes to setOnDayClickListener. Each setter then calls notifyPropertyChanged with the same literal. These ids really belong to the generated BR class of com.quavelia.life. Once a variable is added anywhere, the integers in BR probably shift, and these literals keep pointing at the old slots. The dirty-flag bits (0x1L, 0x2L) are local to this binding and don't depend on BR, so they stay as they are.

The fix is to import com.quavelia.life.BR and use BR.selectedDay and BR.onDayClickListener in both the comparisons and the notifications. The setters and the notifications have to be updated together, or they will disagree. I could renumber the literals, but that fixes nothing lasting. The same pattern exists in the other binding impls, such as storeInfo, sortType, mute, isMute and coupon, so each one gets the same treatment. Some comments there still quote the old numbers and are now misleading. A test should call setVariable with BR.selectedDay and check that it returns true. It should also check that an observer registered with addOnPropertyChangedCallback receives BR.selectedDay as the property id.